The quest progress save key is a bare string literal in the server quest manager, and the comment on whole-file resets is garbled enough to suggest pins get cleared. The key should have a single authoritative definition, existing saves must keep loading, and the comment should say plainly that pins survive.

Right now `start` fetches the team progress store through `computeIfAbsent(QuestSavedData.factory(), "notquests_progress")`. The key sits in the manager as a loose literal while the factory lives on `QuestSavedData`. If anything else ever needs the same storage, a typo there would quietly create a separate, empty save. I'll give `QuestSavedData` a `NAME` constant next to its factory and pass that in, so the key and the type are defined together. The edge case that matters is that `NAME` keeps exactly the value "notquests_progress"; otherwise every existing world loses its progress on upgrade. A test should confirm that data saved under the old key still loads through `start`.

The reset branch for `QuestFile` clears `taskProgress`, `completed` and `claimed` and leaves pins alone. Its comment reads "including pins are left untouched", which can be taken to mean pins are wiped, so I'll reword it to state that pins are left untouched. The code itself doesn't change.